The belt activity plays its sounds from resource URIs built from hard-coded numeric IDs. These are the intro sounds on first and later runs and the ride sounds for the kamen ride, attack ride, form ride, final kamen ride, final form ride and final attack ride cards. Those numbers only stay correct while the generated resource table happens to match them. After adding, removing or renaming any resource, the belt can play the wrong clip or none at all. Each sound should be tied to its named raw resource so it survives resource changes.

Right now the activity builds every sound URI by concatenating "android.resource://", the package name and a literal integer. The intro path picks one literal when firstRun is true and another afterwards. The card switch assigns a literal per case, 0 through 5, alongside the matching drawable for imKamen and imEfect1. The integers are opaque. Nothing in the code says which raw file each one means, and nothing keeps them in step with the R class. The build reassigns resource IDs whenever the resource set changes, so any such change can silently point these URIs at a different resource or at nothing. The playback exception is swallowed, so the animation keeps going and the failure stays quiet.

The fix is to replace each literal with the matching R.raw field, so the compiler resolves the ID and a missing file becomes a build error. The names are intro and intro_2 for the two intro cases. For the cards they are kamen_rider, attack_ride, form_ride, final_kamen_ride, final_form_ride and final_attack_ride, chosen to match the drawable and case meaning in each branch. I still need to confirm those raw files exist under exactly those names. I also need to check that each integer really mapped to the clip I'm assigning. Case 3 pairs with the final kamen ride image and case 5 with the final attack ride image, and I am matching sounds to those images.

I'm keeping the URI form rather than switching to MediaPlayer.create with a resource ID. Whatever consumes mUri afterwards stays untouched that way, and the change is limited to where the ID comes from. The numeric form "/"+id is a valid android.resource path, so the URI shape is unchanged. The firstRun toggle and the switch structure stay as they are.

A test should check that each card index, and both the first and later intro runs, produce a URI ending in the expected R.raw value. It could also confirm that each resolves to an openable resource through the content resolver, so a renamed or missing clip is caught.